In GoogleAuthHelper, the completion callback that converts a Google sign-in result into an A3LSignInAccount names its parameter "mashTask". The name is unclear and does not match how the rest of the callback reads. It should use a plain, conventional name so the exception-mapping logic is easier to read and maintain. Behavior must not change.

The onComplete override gets a Task<GoogleSignInAccount> named mashTask, and it uses that name everywhere. It checks getException, wraps an exact ApiException match in AuthException using the status code, and passes any other exception through unchanged. On success it calls getResult(ApiException.class) and feeds the result to getA3LSignInAccount. The prefix "mash" tells a reader nothing, and the comments about exact class matching are harder to follow next to an odd identifier. I'll rename the parameter to task. That is the name the OnCompleteListener interface suggests, and it doesn't clash with signInTask or taskCompletionSource.

This is a purely local rename inside the anonymous class. Every reference within onComplete has to change together, and nothing outside the method can see the parameter name, so no other code needs to change. The exact-class check, the subclass pass-through, and the ApiException catch stay as they are. Existing tests of the exception mapping should still pass without edits. A new test isn't really needed, but the existing ones are worth rerunning to confirm nothing shifted.